The two local variables in `_common_initialization` of `Reversible_ChemicalKinetics` have misleading names. `lAFDecorate` holds the look-and-feel name, and `lAFDecorateWindows` holds the window-decoration choice. The names should say plainly what each one holds, so the argument parsing is easier to read, and the behaviour must not change.

Right now `_common_initialization` scans `args`. On `-_lookAndFeel` it takes the next argument into `lAFDecorate`. `-_decorateWindows` and `-_doNotDecorateWindows` set `lAFDecorateWindows` to true or false, and it starts as true. If a look-and-feel name was given, it calls `OSPRuntime.setLookAndFeel(lAFDecorateWindows, lAFDecorate)`. The trouble is `lAFDecorate`: it sounds like a decoration flag, but it is the look-and-feel string. Someone reading the call could easily think the two arguments are in the wrong order. I'll rename the pair to `lookAndFeel` and `decorateWindows` and keep the argument order as it is.

This is a local rename only. No other code refers to these variables, so nothing else needs to change. I'm leaving the existing behaviour alone, including `args[++i]` with no bounds check when `-_lookAndFeel` is the last argument. A quick check that passing `-_lookAndFeel` with and without `-_doNotDecorateWindows` still produces the same `setLookAndFeel` call is enough to confirm the rename.